The event list click handler in ActivityClickListener compares clicked view IDs against raw integer literals. Whenever the resources are regenerated, these numbers can shift, and then taps on the room icon or the subscribe area silently do nothing or do the wrong thing. The handler should match the intended views by their resource names.

Right now onItemChildClick takes the clicked view's id and compares it to 2131362654, which takes the room-icon branch, and to 2131363082, which takes the subscribe branch. For the subscribe branch, activity type 1 opens the jump URL. For type 2, rooms of type 5 open at once and other rooms send a subscribe_activity request. Those literals only hold for one particular build of R, so any added resource can break the mapping without any compile error. I'm replacing them with R.id.iv_room and R.id.ly_subscribe, which probably correspond to those numbers, and importing com.prilevio.app.R.

I'm keeping the branch structure exactly as it is, including the odd `== true` comparison, so that behaviour doesn't change. I'm not using a switch on the IDs, because resource IDs may not be constant in library modules. I still need to confirm that the item layout really declares iv_room and ly_subscribe, and that the adapter registers them as child-click views. A test should check that tapping each child view reaches its branch, especially the type 1 and type 2 subscribe paths.